On the world map, map input is paused by a check on the new-player guide rather than on the HD HUD. The HUD's buttons and its pointer grabs therefore never stop the map underneath from reacting to the same touch. Taps on HUD buttons such as Area, Menu or Nation should go to the HUD alone, and a press on the root-menu button should stay with the map.

When no touch is in progress on a device type other than 3, CityCoordPage's per-frame input handling returns early only when NewHandGuide.stepCount(0) is above zero or NewHandGuide.state equals 2. Nothing there asks the HUD whether it took the input. The HUD gets drawn over the map, but a tap meant for one of its buttons still falls through to map selection and scrolling. The guide test looks like it was standing in for a HUD check. I will ask MainScreen directly: if MainScreen.update(0) returns anything other than -1, or MainScreen.touchState is 2, the map skips the frame. For that to work, MainScreen has to be loaded, so enterCity calls MainScreen.load() after computeViewRects. The NewHandGuide import then becomes unused and goes.

One edge case matters. The root-menu button rectangle in buttonSizes sits under the HUD's bottom-left buttons, so a press inside it must stay with the map. I test Renderer.InputState.pointerIn(1, ...) on that rectangle first and let it bypass the HUD gate. The device-type-3 branch is left alone. Elsewhere, Clock now routes page 6 through the menu grid before CityCoordPage.update and closes pages from their leave results. A test should tap the HUD's Area, Menu→System and Nation buttons on page 6. It should check that each opens its page with 6 as the return page, and that Back or the return command brings the player back.